The request helpers in the server API class use names with a stray "1" suffix: the stored context field is context1 and every method builds its result in a local called json1. There is no second context or second JSON object, so the suffix suggests a distinction that does not exist and makes the methods harder to read and copy. As part of a wider tidy-up of the app's code, these names should become plain and descriptive. Nothing about what any request sends, logs or returns should change.

Today the class keeps the Context passed to its constructor in a private field named context1, and the constructor assigns it with a bare context1 = context. Each request method (Login, DisplayFeed, the paged feed call, and the comment and like display and update calls) follows the same pattern. It resets nameValuePairs, adds its parameters, creates an empty JSONObject named json1, calls makeHttpRequest on a new JSONParserNew with URLS.Site plus the endpoint, prints the result, catches any exception by printing it, and returns json1.

The "1" suffix has no meaning. There is only one context and one JSON result per method, so the suffix reads like leftover scaffolding. The related cleanups elsewhere, such as using Configuration.SCREENLAYOUT_SIZE_* constants instead of 1 to 4 and PixelFormat.UNKNOWN instead of 0, follow the same idea: say what is meant rather than leave odd literals or names behind. I want the field called context and the locals called json.

Renaming the field to context means it now has the same name as the constructor parameter. A bare context = context would silently assign the parameter to itself and leave the field null, so the constructor has to write this.context = context. That is the one spot where the rename is more than a search-and-replace. I considered renaming the parameter instead, but keeping the conventional parameter name and qualifying the field is the usual Java idiom, and callers are unaffected either way because parameter names are not part of the constructor signature. For the locals, json is short and plain, and inside each method it shadows nothing I know of. I still need to confirm the class has no field or static named json that the locals would hide.

Everything else stays as it is: the URLs, the HTTP verbs, the parameter names sent, the "Login  " prefix on the login log line, and the static mypref and orderidReturn. The error handling is also untouched. If makeHttpRequest returns null, the following toString throws, the catch prints the exception, and the method returns whatever was last assigned. The rename leaves that path exactly as before, so the cleanup does not change behavior.

The class probably has more methods than the ones I am editing. I need to search it for any remaining use of context1 or json1. A leftover reference to context1 would stop the build, and a leftover json1 in a method I missed would just keep the old naming. Because context1 is private, nothing outside the class can reference it, so callers should not need changes. A project-wide search is still cheap and worth doing.

A test would mainly guard the constructor and the returned object. Building the API with a context and checking that any method that later reads the field sees a non-null value would catch the self-assignment trap. For the request methods, a test that substitutes a parser returning a known JSONObject should confirm that the same object comes back unchanged. A second case where the parser throws should confirm the method still returns the empty JSONObject it started with. Since JSONParserNew is created directly inside each method, that substitution may not be easy without a small seam. If it is not practical, compiling cleanly and one manual login and feed load are the realistic checks.